The push-message handler in KLPGAFirebaseMessagingService builds an empty map for the incoming data and then straight away overwrites it with the message's payload. That throwaway allocation and its now-pointless import add noise. Clean it up so the handler reads clearly, with no change in behaviour.

Right now onMessageReceived declares data as a new HashMap and then reassigns it to remoteMessage.getData() on the next line. The fresh map is never used, so it is dead work. The HashMap import exists only for that line. The simplest fix is to initialise data directly from getData() and drop the import. Guarding against a null return doesn't fit here: the empty map was overwritten before, so it never served as a fallback, and inventing one would change behaviour. The size check and the log lines still call remoteMessage.getData() themselves. I leave them as they are to keep this edit minimal.

The same kind of tidying fits the other spots where a local is assigned once and then returned. Examples are the ConfigUtil preference getters, getMarketVersionInfo, the JSONUtil readValue call and the STCameraView hardware-level lookup, plus the redundant "0 +" in the zoom call. None of these should change results. A test should pin down two cases. A message with only a notification payload still reaches only the logging path. A message with data still exposes the same key/value map as before.